When a player is sent into a spy-game room, the room ID is stored on the killer-game room controller instead of the spy one. The spy-room flow should record the joined room on the spy controller. It should also not fail when a code-3 reply arrives without room data.

In the handler that runs when a message carries a room, the code updates SpyDataMgr's gameRoomData and then calls s18001EnterSpyRoom. In between, it writes the room ID to KillerRoomController.getInstance().joinRoomID. That looks like a copy from the killer-game path. The spy controller never learns which room it joined, and the killer controller is left holding a stale ID. The fix is to set SpyRoomController.getInstance().joinRoomID there, the same as the later code-3 branch already does. I'll keep the rest of the sequence as it is.

Further down, that code-3 branch reads m.room.roomId and passes m.room to updateRoomInfo without checking that m.room exists. The earlier branch guards with m.room!=null. If the server sends code 3 with no room, this one dereferences null. I'll add the same null check to the code-3 condition so a roomless code 3 skips that branch and reaches whatever follows, which still needs a look. A test should confirm that a spy-room reply sets SpyRoomController's joinRoomID and leaves KillerRoomController's untouched, and that a code-3 message with a null room does not throw.